The location permission check helper returns true when a permission is missing, yet it is named as if it reports that the permission is granted. Callers read inverted, which invites mistakes. The helper's name should say what it actually reports, and call sites should read correctly.

AlertDialogHelper.hasLocationPermission returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is still missing on API 23 and up. In MainActivity, checkBleAndStart and the add-device click both branch on it. When it returns true they run checkLocationPermission, and otherwise they start BLE or open SearchDeviceActivity. The behaviour is right, but the call sites look backwards: "if has permission, ask for permission." I rename the helper to isLocationPermissionMissing instead of inverting its result. Inverting would mean flipping every caller's branch, and that risks a logic slip with no change in behaviour.

Every caller has to move together. That covers both MainActivity sites, the comment in checkBleAndStart, and MainPermissionRequestClickListener. That listener calls the helper and discards the result, which is odd, and it probably still needs a look. While I'm in the helper I replace the literal 23 with Build.VERSION_CODES.M. A test should confirm the same branches are taken when permission is missing or granted, and that nothing changes below API 23.